On the home screen, a premium effect tile such as Neon behaves differently depending on camera permission. If the camera is already granted, tapping it shows the unlock dialog. If the user grants the camera on that first tap, the editor opens directly. After the grant, the tile should show the same unlock dialog as a normal tap.

When the user grants the camera, `onRequestPermissionsResult` for request code 101 calls `launchEffectActivity()` with `currentEffect` in both of its branches. That path never asks whether the effect is a premium one. A tap with the permission already granted goes through the tile's click handler, which probably shows `showPremiumDialogFor` for Neon, Wings and Drip on a non-paid account. I want one helper, `resumeEffectAfterGrant`, that applies the same condition and then either launches the effect or shows the dialog. Both grant branches should call it, and the comment on `requestCameraPermissions` needs updating to match. Free effects and paid accounts should still launch straight away.

The test extends the existing flow in `MainActivityTest`. It denies CAMERA, taps `layout_neon`, then grants CAMERA and delivers a granted result for code 101. It then asserts that the latest dialog contains `btn_unlock`, which shows the grant path reaches the unlock dialog.